When a generic market impact term or a market impact term is converted from properties that lack "market-impact-type", the conversion fails instead of accepting the term. The type should be optional, like the impact groups and buy/sell weights already are. A missing type should leave the term with its default of QUADRATIC. An unknown type name should still reject the term as it does today.

Both setGenericMarketImpactTermProperties and the market impact term setter call MarketImpactType.valueOf on whatever StrategyConstants.getValue returns for "market-impact-type". The other optional properties are checked against null, so getValue probably returns null when the key is absent. Enum valueOf given a null name throws NullPointerException, not the IllegalArgumentException the comments describe for unknown names. I still need to check whether the caller treats that like a bad reference or lets it escape, but either way a missing type currently kills the term.

I'll guard each setType call with a null check and leave the setter untouched when the type is absent, so the term keeps the default it was built with. I need to confirm that default really is QUADRATIC for both term classes, because the comment will say so. I'd rather not substitute a default name string or catch the exception. Skipping the call keeps the term's own default as the single source of truth, and unknown names keep throwing exactly as before. An empty string is a separate case: it would still throw, so it still needs a look at getValue. The generic setter's Javadoc needs rewording, and the market impact setter's docs probably need the same. Tests should cover a missing type keeping QUADRATIC for both terms with no warnings, a valid name being applied, and an unknown name still destroying the term.